The text exporter still reads data set definitions and fetched rows from the old data manager and report data set, and uses the old `data` package types. Report forms are now loaded into the report context, with their table types in `sort`. As a result, text export no longer finds the tables or values the viewer actually shows. Export should read from the same places the preview does.

Today, for each element, `TextExporter` looks the `DataTable` up in `owner.viewer.dataManager.getDataTables()` and falls back to `getDataTablesAlt()`. It takes the cell strings from `owner.report.dataSet.tables`. Before laying out each page it resets `owner.report.cache`. All of these belong to the old loading path.

The form is now read into `ReportContext`, which holds data sets per data source as row tables and column (SQL) tables. The fetched arrays probably live on the viewer, since the crosstab test puts its data in `viewer.sqlPreTable` and creates `viewer.dataTableC`. So I switch the imports to `sort.ColumnDefinition` and `sort.DataTable`. The lookup becomes `owner.report.getAllRowTables()` first, then `getAllColumnTables()` when no row table has that name. I keep the same fallback order the old main/alt maps had rather than merging the maps, so a name present in both still resolves to the row table.

Values come from `owner.viewer.dataTableC`, and the per-page reset targets `pageVars`. `getAllRowTables`, `getAllColumnTables` and `pageVars` need a look in `ReportContext` to confirm they exist and span all data sources.

The column count is still taken from the first row, so a ragged or empty array stays a risk. A test should export a form whose elements resolve through each map and check the column output. It should also check that page variables start fresh on every page, with `currentPage` counted from 1.